The browse-files test does not check that the Favourites view reflects a file marked as favourite after the recent files were already stored. It only checks that "Notes" appears. It should show that a newly marked file such as "Mine" also appears in Favourites, so that stale cached answers don't hide fresh favourites.

Right now the test picks Recent files, waits for three rows ("Mine", "Shared Doc", "Notes"), then switches to Favourites and expects only "Notes". That proves Favourites filters, but nothing ever changes on the server between the two views. So the test can't tell a Favourites list built from a fresh fetch apart from one derived from what the recent-files answer stored. I want to mark "Mine" as favourite on the fake server after the recent files are stored. I'll do that by finding its node in `server.nodes` by name and setting `favorite = true`. Then I'll assert that Favourites shows "Mine" and "Notes", in that order, once its own answer is stored.

Flipping the server flag is better than seeding "Mine" as favourite up front. Seeding it would give the same expected list whether or not a fetch happens. The order I assert probably depends on how the server or the app sorts, so that needs a look.

Switching view may leave a refresh in flight. I'll add an `AppHost.settle(500)` at the end so the test finishes with no fetch under way, and I'll note that in a comment.